The fallback parameter of handleResultErrorCode is named playSource, but it is really the string resource toasted for unlisted error codes. The name misleads callers and readers. Rename it to describe what it holds, without changing behaviour, so the error handling reads clearly.

Right now handleResultErrorCode takes a code, msg, reqName and a fourth Int, playSource, which defaults to R.string.network_error. The only place it is used is the else branch of the when, where it is passed to showToastRes. The KDoc even says unlisted codes show playSource as a string resource. Nothing about it relates to playback or a source; it is simply the default message resource. So it should be renamed to defaultMessageRes, and the doc comment updated to match. Adding an annotation or changing the type would widen the scope, and a pure rename is enough here.

The risk is callers that pass the argument by name. A named argument playSource = ... would stop compiling, so I still need to search the project for such uses and update them. Positional callers and those relying on the default are unaffected. Behaviour doesn't change: an unlisted code still toasts the given resource, and the trailing code after the when still runs for every branch. A test, if any, should only confirm that an unknown code toasts the supplied resource, or network_error by default.